Pages made of several components do not behave. When I open a page from a home button, the page's components are not each shown in their own place; for example, a detail header and a list that loads items should both appear. When I press back to the home screen, views from the page stay on screen. Share and add-to-calendar on an event page also need to work both from the buttons inside the page and from the entries in the page's "more" dropdown, using the event's loaded name and description. Every component should appear, and leaving a page should leave nothing behind.

In PageFragment, each component gets a view id starting at 1 inside mComponentContainerView. The fragment for each component is then handed to PageUtilities.loadComponentFragment together with mComponentContainerView.getId(), not the component's own id. Every component fragment therefore targets the shared container instead of its own slot, so the layout from the component theme (position, width, height) does not hold, and the page does not show each component where it belongs. The fix is to pass componentId, the id given to that component's view, so each fragment goes into its own slot.

The clean-up side is weak too. loadComponents clears mComponents, but it leaves alone the fragments that an earlier load attached. The branch in the clearing routine (probably clearComponents) that runs when mComponentContainerView is not null is empty. Those fragments stay in the activity's support FragmentManager, and their views stay on screen after a reload or after going back. I want to call the clearing routine from loadComponents before building again. In that routine I walk fragmentManager.getFragments() and remove every fragment whose id is non-zero and that mComponentContainerView.findViewById can find. Then I remove all the container's views.

I prefer matching fragments by their id within the container's subtree over holding a separate list of component fragments. The ids are already the slot ids, and this also catches fragments left by an earlier load that no list tracks any more. Fragments of the home screen or other pages are not in this container, so they are left alone. The list from getFragments can hold nulls, and some fragments have id 0 because they have no view. I skip both. I commit with commitAllowingStateLoss because clearing can happen while the page is going away, possibly after the activity state is saved, and a plain commit could throw there.

There is a separate snag. When a page is kept as the current module, its saved JSON names its id pageId, not id. ConfigJsonModuleData reads only id, so such a module ends up with no id. Pages reached from the home screen probably rely on this when share or calendar look up the current page. I'll read id when the key is there and fall back to pageId otherwise, adding pageId to ConfigJsonModuleName. This leaves ordinary modules unchanged.

The first test builds page p7 with a detail view holding a static "Market today" label, plus a list view that loads names over REST from the test backend. It opens the page from a home button. Both "Market today" and "Pears" should show and the home button text should not. After onBackPressed, the home text should be back and neither page text should remain. That pins down both the per-slot placement and the clean-up.

The second test grants storage and calendar permissions and serves an event JSON. Page p8 has a detail view carrying sharableFields and addToCalendar mappings, plus share and calendar buttons. Its NavigationView is a dropdown holding the same two actions. Clicking "Share" should start an ACTION_CHOOSER whose wrapped EXTRA_INTENT carries "Stalls and music". "Add to calendar" should start ACTION_INSERT carrying "Harvest fair". After opening options_menu_item_more, the dropdown entries should do the same. A small helper takes the next started activity, unwraps the chooser's EXTRA_INTENT, checks the extras, then presses back and idles so the next step starts clean.